The desktop widget orders to-do items by date (later days first, times within one day equal), but it gets the year, month and day from a class in a cryptography library. That ties the GUI to an unrelated dependency and makes the sorting code hard to understand or trust. The widget should get these date parts from the application's own date handling, with ordering unchanged. Its error handling around building the table after the shell opens should also catch a failure that can actually happen there.

In DesktopWidget the date comparator takes year, month and day from PKCS1Encoding, a Bouncy Castle class. It returns the first non-zero difference, taking date1 minus date0, so later dates sort first and times within one day compare equal. Why a crypto encoder supplies calendar fields is unclear. The GUI should not depend on it. The new DateDialog in the GUI's dialog package already has static getYear, getMonth and getDay, used to seed its calendar widget. I will call those and drop the Bouncy Castle import, so the comparator's logic stays exactly as it is.

The details need care. DateDialog.getMonth returns 1 for January by adding one to Calendar.MONTH. The same offset is on both sides, so month differences, and therefore the ordering, do not change. The helpers use Calendar.getInstance, so day boundaries follow the default time zone. Two times on the same local day still compare equal, which matches the comment. The note that composite keys read their parts at compare time is unaffected.

The other spot is the catch around createTable once the shell is open. It catches java.io.FileNotFoundException. Loading now probably reports a missing file inside ToDoTree, which catches the project's own to_do_o.core.io.FileNotFoundException. If nothing in that try block still throws the java.io checked exception, the compiler rejects the catch. I will catch SWTException instead, because SWT widget work there can fail at run time, and remove the now-unused import. I still need to check that the block throws no other checked exception.

A test should pin the comparator: the same day at different hours compares as zero, a later year or month sorts first, and December against the following January orders correctly.